GlobalJsonUtils refers to FastJson through the unclear names `com.alibaba.fastjson.a_2`, `a_2.b` and `a_2.a`, which do not match FastJson's public API. The list and object parsing helpers should call FastJson's documented entry points, so the code reads clearly and builds against the normal library.

Today the private helpers `parseList` and `parseObject` in GlobalJsonUtils go through a class imported as `com.alibaba.fastjson.a_2`. They call `a_2.b(result, cls)` for lists and `a_2.a(result, cls)` for single objects. Those names say nothing about what they do. They are probably not what the regular FastJson artifact exposes. The fix is to import `com.alibaba.fastjson.JSON` and call `JSON.parseArray(result, cls)` and `JSON.parseObject(result, cls)`. Those match the javadoc comments above each helper. The signatures and return types stay the same, so callers inside the class need no change.

The same kind of renaming is happening across the project: ButterKnife's `a_2.a(this)` becomes `ButterKnife.bind(this)`, and xutils `f.a_2.a` becomes `x.Ext.init`. This file only needs the FastJson part. The generic overloads should resolve cleanly. I still need to check any other use of `a_2` from fastjson elsewhere. A test should parse a known JSON array and a known object into a model class and compare the fields.